The discover feed tests leave a gap and have become unreliable. Nothing checks that praising an article on its detail page updates the like count shown on that article's row when the user returns to the list. Looking up a row right after scrolling sometimes finds no view holder. The weather test is full of debug printing and a long sleep loop, and it still does not dependably get a district back from the geocoder. I want the praise round trip covered, the row lookup made stable, and the weather test clean and deterministic, so these tests can guard the feed.

Right now `row(rv, position)` scrolls the RecyclerView, idles the main looper once, and then dereferences `findViewHolderForAdapterPosition(position)`. When the scroll or layout is posted with a delay, or needs more than one pass, that call returns null and the test fails with a NullPointerException. Nothing in the failure says which row was missing. The weather test shows someone has already been fighting the geocoder. It prints the listener count, idles fifty times with a 100 ms sleep each time, and dumps the GPS value, the weather texts, the district, the latest toast and the view's visibility before it reaches the real `waitFor`.

The weather problem is which Geocoder gets configured. The test calls `shadowOf(new Geocoder(app)).setFromLocation(...)`, but Robolectric's shadow keeps its canned addresses on that one instance. The location client probably builds or caches its own Geocoder, so the district never comes back, and sleeping longer cannot fix that. `LocationClient` keeps a static field named `geocoder`, so the clean fix is to create the Geocoder, seed it through its shadow, and put that exact instance into the field by reflection. Because the reflection can throw checked exceptions, the test method declares `throws Exception`. With that in place the debug prints and the sleep loop have no purpose. The existing `waitFor("weather", ...)` on "东城区" plus the regex and GPS assertions already say everything the test needs to say.

For `row`, I'd rather not add a fixed number of idles. I'll put the lookup inside `waitFor`, labelled with the row position, and have each attempt call `idleFor` 50 ms so that delayed layout work actually runs, then check whether the view holder exists. I still need to confirm that `waitFor` in `AppTest` has a timeout, so a row that never appears fails with the label and does not hang. The advanced clock could in principle set off other delayed work in the fragment. The row helper is only used between interactions, though, so I don't expect trouble.

The new coverage comes in the article test, at the point where the detail page is open and the rank assertion has passed. The article id is the part of the URL after `WebviewUrl.ARTICLE_DETAIL`. I call the page's JavaScript interface registered as "xunta", cast it to `WebViewUtils.JavaScriptAPI`, and send `onEvent("praise", ...)` with that id, status 1 and type 0, which is what the page itself would send. After idling the looper I read `tv_like` on row 0 and expect "322", the count the fixture data should show after one praise. This depends on the praise event reaching the discover list's adapter, for example through an event bus, and rebinding the row. If that path doesn't exist yet, the other changed files have to supply it.

On edge cases: the JSON id must match the article behind row 0, which it does because the URL came from clicking row 0. Reading the row through the new `row` helper only waits until row 0 has a view holder, not until the list has rebound it after the praise. The static geocoder injection is global state, so I'll need to check whether other tests depend on the client creating its own Geocoder.

The tests should pin down three things. A praise made through the web bridge shows up as an updated like count in the list. Rows are found reliably after scrolling, and a failure names the row. The weather view shows the temperature, "东城区" and a weather word, and GPS is stored as "39.9,116.4", all without sleeps or console output.